Confirming "download this episode" from the player's download dialog should keep the viewer watching. Playback should continue from the newly added download's files at the same point in the episode. Today the dialog's confirm and cancel handling no longer lines up with how the player tracks episodes, segments and download playback. On confirm it rebuilds a URL list and cursor that the player does not use for downloads. On cancel it checks a download state. Cancelling should resume playback only if the player was paused for the dialog, and otherwise leave the player alone.

Right now onConfirm saves progress and clears the download state. It adds the download by episodeIndex and resets the play state. It then restarts from the first URL with urlCursor and failCount at zero and swaps urlList and pendingIndex back to their backup copies. It also drops the pending list and extra, sets a switching flag, and posts progressUpdater, statusUpdater and hideTask. onCancel resumes only when downloadState is 2. The activity itself tracks the current item through episodeId and tracks position through segmentIndex, segmentOffset and segmentPosition. ScriptCallback holds back playback while playingDownload is set. So this listener is probably talking to state that no longer drives playback.

On confirm I keep saveProgress first so the current position survives the switch to the downloaded files. I clear the pause flag, store the result of DownloadManager.addDownload for episodeId, and build the URLs for the downloaded files. I don't want a full reset like EpisodeSelectHandler, which zeroes segmentPosition, because the point is to continue where the viewer is. Instead I fold segmentOffset into segmentPosition to get the whole-episode position, then zero the offset and index so the files are split again from segment 0. Then I set playingDownload, refresh, and post updateProgressTask and updateSiteTask. For cancel I test playState 3, which means paused for this dialog, and only then clear the pause flag and resume. In every other state the player is left alone.

I still need to confirm that the activity members this relies on exist and are reachable from this package: buildDownloadUrls, sendMessage32, sendShowMessage, updateSiteTask, downloadRecord and playState. A test should check several things after confirm: playingDownload is true, segmentIndex and segmentOffset are 0, and segmentPosition equals the old position plus the old offset. It should also check that a cancel with playState other than 3 does not touch the player.